The adapter test that checks a recycled row keeps its default image still hand-rolls its own wait: it loops on the main looper in 10 ms steps against a 10-second wall-clock deadline, then asserts. It also builds its parent view on the bare application context. This duplicates waiting and setup logic that other tests should share. I want this test to use the project's common test-run harness for its context and for idling until the image appears. Then it waits and fails the same way as the other tests, with no local polling loop.

Today aRowRecycledWhileItsImageLoadsKeepsTheDefaultImageOfAnItemWithout creates a FrameLayout from RuntimeEnvironment.getApplication(). Inside recycle it binds the image item to the first holder, rebinds that holder to item "2", and binds the image to the second holder. It then spins a while loop: while the second view's drawable still has createdFromResId equal to R.drawable.default_product and the current time is before a deadline 10_000 ms away, it idles the main looper for Duration.ofMillis(10). Afterwards it asserts the drawable changed, and it checks that the first view kept default_product. The loop is ad hoc and tied to wall-clock time. The Looper and Duration imports exist only to support it.

The project has a ShopRun helper, which I want to use through use { run -> ... } so it gets closed after the test. I'll build the parent from run.activity instead of the application. That probably gives view inflation a themed activity context, though that needs a look. I'll replace the loop and its trailing assertTrue with run.idle, passing the condition "drawable is no longer default_product". I expect idle to keep advancing the looper until the predicate holds and to fail if it never does, which would cover the assertTrue it replaces. I still need to confirm that idle really fails on timeout and does not just return. Making the test body an expression of use is fine for a JUnit @Test as long as it evaluates to Unit.

The final assertion, that views[0] still shows default_product, has to stay unchanged. That is the real point of the test: a stale load must not land on a recycled row. Both the grid and list adapters go through the same recycle helper, so both benefit. While I'm here I'll clean the imports: drop Looper and Duration, move the TextView import into sorted order, and add ShopRun.